Log-level checks are scattered across several helpers, each imported from a different package: a Logger object, a LogUtils class, and various isLoggable functions. That makes the gating inconsistent and hard to maintain. VideoEditObserver and its siblings should all use one shared logging gate.

VideoEditObserver.onChanged gates its debug message on Logger.isLoggable(Log.DEBUG) before it calls Log.d with VideosFragment.TAG. Other callers reach the same kind of check through their own imports: app.ad, several app.core.lib packages, com.synerix...base, and a Java LogUtils. The project is converging on a single top-level isLoggable in app.rating. From Java it appears as LoggerKt.isLoggable, so it probably lives in a Logger.kt file. I want this observer on that same function, so the Logger object import goes and the top-level app.rating.isLoggable import comes in.

The log level passed stays Log.DEBUG and the message stays the same. Only the source of the gate changes. I still need to confirm that the top-level function keeps the same threshold semantics as Logger.isLoggable, so debug output is neither silenced nor widened. Other call sites, including the Analytics, debug and error helpers, move to app.rating in the same sweep. Once no caller uses the old Logger object, it can go, but that needs a project-wide check first. A test would ideally pin down that the message is emitted only when DEBUG is loggable.